The toast card's dismiss button currently draws its close mark as a text character in the app's icon font. That leaks into the card's text: anything reading the card's texts sees a stray "close" entry and has to filter it out. The dismiss control should be a real icon, 20 in size and tinted with the content colour, still announced as "Dismiss".

Inside the `IconButton` of `ToastKitCard`, the close affordance is a `Text` holding `iconGlyph("close")`. It uses a remembered `FontFamily(iconFont())` at 20.sp in `LocalContentColor.current`, with a semantics modifier for the "Dismiss" content description. Since it is a Text node, the test's `texts(gravity)` helper has to drop entries equal to "close", and the dismiss assertion checks font size and colour ("20.0.sp #FF000000"). I want to swap it for the shared `NativeIcon("close", "Dismiss", size = 20, tint = LocalContentColor.current)`. A glyph-in-a-font is just a workaround; the project already has a native icon composable that takes a content description directly. That lets me drop the semantics, FontFamily, `iconFont` and `iconGlyph` imports from the card file.

In the test, `texts` no longer needs the "close" filter, and its comment goes with it, because the card's Text nodes should then be only message and action labels. The dismiss check still finds the node by the "Dismiss" content description. It should now pin that node's kind as "Icon", its `size` flag as 20 and its `tint` as `Color.Black`. That needs a `Color` import and assumes the recorded content colour in the test is black, as the old "#FF000000" implied. Clicking it must still emit the dismiss event.